An image element in the watermark view crashes when its image file is a nine-patch (".9.png") and the watermark bitmap cannot be loaded. The lookup can return null, and the code then dereferences it. A missing or unloadable nine-patch asset should leave the element without an image instead of crashing, in both the normal and the landscape (index 90) paths.

Right now, when `filename` is non-empty and not `NIL`, `bitmap` is assigned from `WatermarkShow.getInstance().getWatermarkBitmap(...)`. If the name ends with ".9.png", the code calls `bitmap.getBitmap()` to build `ninePatchDrawable` through `NinePatchChunk.create9PatchDrawable`. The landscape branch does the same with `filenameLand`. The lookup can probably return null when the file is missing from the cache or fails to decode. When that happens, the nine-patch branch throws a NullPointerException. Non-nine-patch files never dereference `bitmap` there, so they fail more gracefully.

The smallest fix is to require `bitmap != null` alongside the ".9.png" check in both places. I'd rather not throw or log inside the lookup, because other callers may rely on its null contract. If the landscape bitmap is null, it now overwrites `bitmap` with null, and any `ninePatchDrawable` built in the portrait path is kept. The overwrite is the same as before. Drawing code further down should still be checked for how it handles a null `bitmap` with no nine-patch drawable. A test should stub the lookup to return null for ".9.png" names in both orientations and assert that no exception occurs and that `ninePatchDrawable` stays unset.